The builder on DataLoaderService_ names its data-loading methods after the old content sections: catch-up, VOD, TV, "exposed" and "my list". Those sections are now trends for the current user, default trends, anonymous trends, exposed data and the user's selection. Callers should use builder methods whose names match these meanings, so the starter API reads correctly.

The builder inside DataLoaderService_ has one method per load action. Each method calls action() with a string such as "loadTrendsCatchup" or "loadMyList" and returns the builder. The method names reflect a content model the app no longer uses. I am renaming them to loadTrendsForUser, loadTrendsDefault, loadTrendsAnonymous, loadExposedData and loadMySelection. The action strings passed to action() stay exactly as they are, because the service's intent handling probably dispatches on those strings. Changing them here without changing the receiving side would break the dispatch without any error, so I leave them alone.

Every caller of the old builder methods has to switch to the new names. I still need to check which activities and fragments use them. If the service's own methods are being renamed too, the action strings may need to follow, and I should confirm that before I finish. A test should verify that each renamed builder method still produces an intent with the same action string as before.